The care booking view model no longer lines up with the current RendaRelManager API. Its booking result and care list LiveData fields use profile and review types that the manager probably no longer provides in that form. Its booking-created callback override also uses a method name the interface probably no longer declares. The screen should build and keep its present booking behaviour against the updated manager types.

Right now CareBookingViewModel declares bookingResult as LiveData of RendaRelManager.SeekerProfile and careList as LiveData of RendaRelManager.InHomeReview. The anonymous BookingCreatedCallback overrides onBookingCreated(booking, children, resultCode, error). The manager side has probably moved to MemberProfile and PaymentSummary for these values, and BookingCreatedCallback probably now declares onResult with the same parameters. With the @Override annotation, a stale method name is a compile error rather than a silent no-op, so this has to be fixed alongside the manager. The neighbouring Kotlin view models are being adjusted for the same kind of API drift, with renamed listener methods and fields exposed through @JvmField.

I'll retype the two LiveData fields and rename the override, leaving its body alone. I won't add adapter types or keep the old names. That would hide the mismatch, and the observers should bind to what the manager really hands back. Every observer of bookingResult or careList, and any code that posts to them, still needs a check that it now reads MemberProfile and PaymentSummary fields correctly. A test should confirm that an OK result still publishes the booking to the view model.